Overload resolution in MethodDescriptor converts primitive parameter types to their wrapper classes twice: once per parameter while checking that the arguments fit, and again when picking the most specific overload. The two conversions should come from one place so both checks always agree and the logic is easier to follow, with no change in which method gets chosen.

Today, for each overload whose parameter count matches the arguments, the loop takes each class, wraps it only if it is primitive via MethodType.methodType(cls).wrap().returnType(), and checks that the non-null argument's class is assignable to it. If the overload passes, the code separately builds a wrapped array with MethodType.methodType(void.class, classes).wrap().parameterArray() and compares it against bestClasses. Both routes give the same wrapper classes, but they are written two different ways, so a later edit to one could quietly make the checks disagree.

I will build the wrapped array once, right after setting correct to true, and use wrapped[y] in the assignability test and in the specificity comparison. Reference types come through wrap() unchanged, so non-primitive parameters behave as before. The debug print keeps showing the declared, unwrapped class, as it does now, and null arguments are still skipped. The array is now built even for overloads that later fail, which costs little. A test should pin down that an int parameter still accepts an Integer argument, that a mismatched argument still rejects the overload, and that the most specific overload is still chosen.